Drawable loading in the views goes through several one-off helper wrappers, and DisplayUtils is imported from different packages depending on the file. PlayControllerView follows that pattern. It should load its dynamic island background through the standard AndroidX drawable API and use the same DisplayUtils as the rest of the project, with no change in behaviour.

In initView, PlayControllerView sets its background from ContextResources.getDrawable(context, R.drawable.dynamic_island_background). It imports DisplayUtils from the ui package, while other views in the project use display.DisplayUtils. ContextResources is a thin compat wrapper. AndroidX's ContextCompat.getDrawable takes the same (context, resId) pair, so I can call it directly and the background should look the same. Other files are going to AppCompatResources or ResourcesCompat, so I could pick either of those here. ContextCompat fits best because the call only has a Context and needs no Resources or theme argument. The resource is still resolved against the view's own context, so day and night theming should behave as before.

Changing the DisplayUtils import to display.DisplayUtils means every DisplayUtils call in this class has to exist under the same name and signature in that package. Sibling views have had calls renamed, for example setHapticDisabled became setViewEnabled, so I need to check this class's call sites. Once nothing else refers to ContextResources or ui.DisplayUtils, those can probably be removed. A simple view test should confirm that the inflated controller has a non-null background and still lays out horizontally.